A locator built from its parts for a given disc id, title, playlist and item does not reliably report those same parts back, especially while a different disc is inserted. Its external form and title number should reflect exactly what the locator was constructed with, independent of the inserted disc.

The constructor taking disc id, title, playlist, item, mark and components should yield a string that names exactly those values. With a disc inserted under DISC_ID and a locator built for "ABC", I suspect toExternalForm, or getTitleNumber, consults the current disc or its own defaults instead of the stored fields. That would let the inserted disc's id leak into the string, or leave the short id unpadded. I still need to read how the external form is assembled to confirm which. The fix belongs in the locator's own formatting, not in any disc-lookup code, so that a locator stays a plain description of a target.

The test should pin down several things. The disc id "ABC" is left-padded with zeros to 32 characters. The playlist prints as five digits, so 2 becomes 00002. The item prints unpadded. A mark of -1 is omitted. Null components add nothing. getTitleNumber returns 1 even though another disc is inserted.